The password-retrieval step-three worker thread reports its outcome through static helpers on RetrievePwdStepThree whose names do not match the "send success / send fail" convention that the other registration and password screens are moving to. The thread should report modify success and failure through consistently named calls so these flows read and maintain alike.

Today StepThreeModifyPasswordThread calls the modify-password API with the verify code and new password. On a true result it calls RetrievePwdStepThree.handleModifySuccess. On a VideoGoNetSDKException it logs the code from a() and then passes that code to RetrievePwdStepThree.handleModifyError. A false result with no exception calls neither handler. The sibling threads are being aligned on sendModifySuccess and sendModifyFail (RetrieveSetPasswd) and on sendRegisterSuccess and sendRegisterFail (RegisterStepThree). So I point this thread at RetrievePwdStepThree.sendModifySuccess and sendModifyFail, and I update the comment that names the failure handler.

I keep the static-accessor form, passing stepThree, rather than switching to instance calls as the register classes do. This keeps the edit to a rename, and RetrievePwdStepThree still has to expose the new names. The flow must not change: the false-with-no-exception case still calls nothing, and the error code still reaches the handler after it is logged. A test should check that a true result triggers the success path exactly once. It should also check that an exception delivers the same code to the fail path.